The cart screen's binding class talks to the data binding runtime through short, unclear member names instead of the public androidx.databinding API. It does not line up with the stock library, and other screens' bindings are being moved over at the same time. It also cannot take its view model through the generic variable path keyed by the BR id, so code that binds variables by id gets no result. The binding should use the library's documented entry points and accept its view model by id, while keeping its include mapping, dirty-flag behaviour and rebinding the same.

Right now this binding reaches into ViewDataBinding through names like t, a, I, g, y, F, q, o, i, v and D. It hooks included bindings into itself by writing `k = this` on them, and it reads observable fields through a `.b` member. Each of these maps to a real library call. t is mapBindings, a on the include table is setIncludes, I is updateRegistration, g is notifyPropertyChanged, y is requestRebind, F is setRootTag, q is invalidateAll, o is hasPendingBindings, i is executeBindings, D is setLifecycleOwner, and v is onFieldChange. The `.b` read becomes get(), `k = this` becomes setContainedBinding, and calling j on an include becomes executeBindingsOn. The class also has no setVariable override, so binding the view model by variable id returns nothing useful.

The main risk is argument order, not the names. The old include call takes the slot, then the index array, then the layout ids, then the layout names. setIncludes takes the slot, the names, the indexes, then the layout ids. The comment on slot 0 says slots 10 and 11 must match the name and resource arrays. So _includes0 (names) and _includes1 (ids) have to land in the right positions, and the same goes for the pairs at slots 4 and 5. The field-change override changes its signature from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body refers to the parameters by name, so only the declaration moves. I will still check that the switch on localFieldId is untouched.

The binding for footerBinding and bottomOrderInfo moves fully to the library calls: containment, lifecycle owner, pending check, invalidation and executeBindingsOn. shippingDateText and totalText still go through k, D, o, q and j. Their declared types probably differ from the two include types, and their API still needs a look before I touch them. I won't guess at that here, so for now they keep their current calls.

I could keep the short names and add aliases somewhere, but that leaves two ways to do the same thing and does nothing for the other bindings that are moving to the public names. Calling the real methods directly matches those bindings and keeps the generated shape readable. For setVariable, I follow the standard form. Variable id 115 casts to CartViewModel and calls setViewModel. Any other id returns false. 115 is the same id the view-model setter already passes to notifyPropertyChanged, so the two stay consistent. The setter that sets dirty bit 0x100 is probably setViewModel, and I'll confirm that name.

Edge cases stay the same. The constructor still sets the root tag before the first invalidateAll, as the comment there requires. invalidateAll still sets the full-rebind bit and invalidates the includes before requesting a rebind. Null observables still leave isLoading at false and set checkoutEnabled, checkoutVisible and title to their fallbacks. setLifecycleOwner still calls the includes without a null check, as before. Other bindings get the same renames and need the same care with include argument order, especially where the slot arrays are passed inline.

Tests should pin several things. Inflating the cart layout must wire slots 10, 11, 8 and 9 to the right include types. setVariable(115, model) must return true and cause a rebind, and any other id must return false. hasPendingBindings must report true while an include still has work pending. Changing the loading, enabled, title, visible or empty observables must update the matching views after executePendingBindings.